The activities that open BaseActivity pass bare integers in the "petShopSelectedTab" extra: 0 from the photo album's return to base, 2 when it opens the pet shop. Nothing says which menu-bar tab each number stands for, and the same small integers also mean shop types elsewhere, so the two are easy to mix up. Callers should name the menu-bar tab they want, with no change in which screen opens.

In PhotoAlbumActivity, goToBaseActivity puts 0 into "petShopSelectedTab" and showPetShop puts 2, and neither says what those numbers mean. In BaseActivity the active fragment type is compared against 0 for the activity list, 1 for main, 2 for the pets tab and 3 for the store tab. Those same numbers overlap with shop types: the pets tab opens shop type 1 and the store tab opens type 3. That overlap is the source of confusion. I'm naming the menu-bar tabs through constants on MenuBarFragment (PLAY_TAB, HOME_TAB, PETS_TAB, STORE_TAB, NO_TAB) and the shop types through ShopFragment constants. Keeping each set on the fragment that owns its meaning keeps them from blurring into one enum-like pool. I'm not adding new extra keys, because BaseActivity already reads "petShopSelectedTab".

Here I only need the MenuBarFragment import plus the two values: PLAY_TAB where 0 was and PETS_TAB where 2 was. The values must stay equal to the old literals, since BaseActivity still stores and compares plain ints. The other call sites move together with this one: the WidgetVideoActivity and PetSelectionActivity intents, and the tab mapping in BaseActivity. The photo album's other extras ("openFromPhotoAlbumSelectionActivity" and "scrollToPetId") stay as they are. A test should check that leaving the album still lands on the activity list, and that choosing a pet opens the pets tab scrolled to that pet.